In the mail detail screen, tapping the attachment count at the top of a mail is meant to scroll the view down so the attachment block sits just under the top bar. Today the scroll is triggered from a background worker instead of the UI thread. Touching views off the main thread is unreliable: the scroll may not happen, may misbehave, or may crash. Tapping the count, including twice in quick succession, should scroll the mail smoothly down to its attachments, with all scrolling done on the main thread.

The click handler for the attachment-count label submits a task named "scroll" through submitTask with an AfterCallListener. The whole smoothScrollTo call on detailScrollview sits inside doBackground(), which probably runs on a worker thread. It then returns super.doBackground(). That call reads measured heights from the scroll view's child, lvMailDetailAttachment, tvMailDetailAttachmentBottom and topBar, and then starts a smooth scroll. All of that is view work that Android expects on the main thread. So the scroll runs from the wrong thread.

The smallest fix keeps the submitTask wrapper and moves the same body into onComplete(Void result). That callback probably runs on the main thread once the empty background step has finished; I should confirm that in the listener's base class. The default doBackground then does nothing, which is fine because no background work is needed. I could drop the task and call smoothScrollTo directly, or post it to the view. Keeping the task follows the pattern the file already uses, and the deferral probably gives layout a chance to settle before the heights are read. The scroll-target arithmetic stays exactly as it is.

Two quick taps submit the task twice, and it has the same "scroll" name both times. Depending on how submitTask handles a duplicate name, the second tap may be dropped or may run a second time. Either way, every scroll callback has to land on the main thread. The test sets a short screen (h400dp) and builds a mail with six attachments, so the content is taller than the screen and there is room to scroll. It opens MailDetailActivity through its start helper and attaches an OnScrollChangeListener that records the current thread. It then taps tv_mail_detail_attachment_top twice and idles. It asserts that scrollY is greater than zero and that the recorded threads are exactly one entry, the main looper's thread.